The unit tests reach the mock HTTP server through URLs that the server library builds. Those URLs can carry a host name instead of the loopback address the server is bound to. Tests should always hit 127.0.0.1 directly, so they behave the same on every machine.

In UpdateManagerTest the setup starts the MockWebServer on InetAddress 127.0.0.1 with port 0. It then gets apkUrl and the stored "base_url" preference from server.url(...). That helper probably formats the host as a name it resolves itself, not the literal address. On a machine where that name maps somewhere else, or resolves slowly, requests can miss the server. I'll build the strings from "http://127.0.0.1:" plus server.getPort(). That pins both ends to the same loopback address and needs no name lookup. MainActivityTest, PlayerActivityTest's url helper and ResponseCacheTest get the same treatment, so no test keeps the old form.

One edge case: base_url used to end with "/" and now has no trailing slash. I still need to check how UpdateManager joins base_url with paths, so it doesn't produce a double or missing slash. The tests should show that update checks and the APK download still reach the mock server's paths through 127.0.0.1.